When the SEND_SMS permission request is cancelled (for example, the dialog is dismissed without any choice), the app treats it as a denial. It records a permission result in the diagnostics and may send the user to settings. A cancellation should do nothing. Only real grant or deny answers should be recorded or acted on.

In MainActivity.onRequestPermissionsResult, any callback with REQUEST_SEND_SMS computes granted as grantResults.firstOrNull() == PERMISSION_GRANTED. With an empty array that comes out false, so SmsPermissionDiagnostics.recordResult logs a denial. The hard-restricted branch after it can then open the settings screen. Android delivers empty permissions and grantResults when the request is interrupted, so this is a cancellation, not a "no". The simplest fix is to also require grantResults.isNotEmpty() in the request-code check. I'll add a short comment saying empty means cancelled. I'm not changing the granted computation itself, because a non-empty result is already handled correctly.

In the existing MainActivityTest permission test, right after the request is made, I'll feed back an empty permissions array and IntArray(0) first. Before that call I clear the started activities. Then I assert that MessageReceiveDiagnosticStore.recent has no SEND_SMS_PERMISSION_RESULT entry and that no activity was started, using assertNull. The existing grant path that follows still has to update permissionState afterwards.